The startup task no longer builds against the current app classes. It still reads the old static state field on MainActivity and calls icon and widget methods that have since been renamed or moved. It also reads the old list on TodayWidget. Startup needs to compile again and keep doing the same work: apply the chosen app icon, schedule alarms, and refresh the today widget when the app launches.

Cases 2, 3 and 4 of StartupTask.run each read MainActivity.state into a local. That field has been replaced by MainActivity.$stable, which another file also moves to in place of its own old field. Case 2 calls AppIconManager.apply. Case 4 touches TodayWidget.items and then calls TodayWidgetUpdater.update. Those members are now AppIconManager.applyIcon, TodayWidget.SLOTS and a static updateAllWidgets on BillSplitScreen. That last home for widget refresh is a bit unclear, but it is where the method now lives. So I'm retargeting the references, not adding wrappers or keeping the old names as aliases. Aliases would leave two paths to the same work.

The structure stays as it is. Each step sits in its own try, sends failures to a_2.b and calls j_2.c(context) first, so one failing step still doesn't stop the later ones. The import moves from TodayWidgetUpdater to BillSplitScreen. Those locals are never used beyond the read, so probably only the field's existence matters. I still need to check that $stable is a static int, that applyIcon and updateAllWidgets take just a Context, and whether case 3 uses other renamed members further down. A test should run cases 2 and 4 with a test Context. It should check that the icon is applied and the widgets are refreshed. It should also check that an exception from the icon or alarm step still lets the widget refresh run.